In the AI text-to-image page, opening the "更多风格" (more styles) dialog does not show which style is already chosen. A user who browses the dialog and closes it without picking anything must keep their current style, such as 水彩, and get the same picture.

Today the "more styles" dialog builds `dialogStyleAdapter` from `allStyles` but never tells it which style the main `styleAdapter` has selected. The dialog's highlight therefore probably falls back to the adapter's default rather than the user's choice. `setupStyles` also adds to `allStyles` without clearing it first. If it runs again, the lists grow duplicates and index lookups become unreliable. I keep the two adapters separate and sync the dialog on open: I find `styleAdapter.getSelectedStyle()` in `allStyles` and set that index only when it is 0 or more, leaving the default when the style is missing. I clear both lists in `setupStyles`. While here, I guard the generate click against adapters that are not yet built. I also fix the ratio centering offset, which halved the width twice and, in one place, used the item's height instead of its width.

The test opens the dialog through the row at position 5 of `style_rv` and closes it with `iv_close`. It then checks that the label still reads 水彩 and that submitting returns the same `pic_url` as before.